The map fragment tests only reach the category picker through the top bar's button. They never use the options menu: not its my-location entry, not its category picker entry. The my-location test also opens the map without any location permission. Now that the map should switch on its my-location layer only when the user has granted a location permission, that test no longer reflects a user who has shared their location.

Wanted:
- The my-location test runs with fine location granted, while the other map tests keep opening without it.
- Pressing the menu's my-location entry before the map exists does nothing harmful.
- The picker opened from the menu behaves like the one opened from the button.

In the test class, the `pick` helper takes the `SectionFragment`, clicks `button_right` on its view and then works the dialog. It finds the dialog by the upper-cased `category_title` heading, taps the named rows, presses OK and returns the categories it showed checked. So the picker can only be reached one way in these tests. `myLocationMapTypeAndMenu` opens the Map section from the drawer with no permission granted, then presses `button_left` and expects the `looking_for_gps` toast.

The map setup is probably becoming conditional. Elsewhere, `setMyLocationEnabled(true)` now runs only when fine or coarse location is granted. The my-location test should therefore grant `ACCESS_FINE_LOCATION` through the application shadow before opening the section. The other tests stay as they are, so they keep covering the path where the map opens without permission. A comment there says so.

I also want the menu covered. I click `menu_center_position` right after opening the section, before `mapOf(section)` waits for the map. Nothing needs to be asserted there. The point is that a tap arriving while the map is still null must not throw, and the test then carries on to the button and toast check unchanged.

For the category test, I open the picker with `menu_category_picker` instead of the button. I expect the same answer: only "Walking Tour" was checked, and after the taps Hotels is in and the tour and route are out. Rather than copying the dialog-handling body or adding a flag, I give `pick` an overload that takes a `Runnable` opener. The existing section-based `pick` then just passes a lambda that clicks `button_right`. Every current caller keeps working, and the waiting, tapping and result collection stay in one place. I update the Javadoc to say the picker is opened by the top bar's button or as the opener says.

The rest of that test should pin down the behaviour after the pick:
- the availability status of "hotelmoon" reaching 2 in the database;
- the marker titles becoming the three hotels;
- the polylines being gone.

If the menu path wired the picker differently, those assertions would catch it.